The speech-recognition event callback in VoiceTranslationActivity uses the meaningless parameter names p3 and p4. This makes the callback and its "asr.finish" log line hard to read and debug. The two integer parameters should carry descriptive names that say what they are.

In VoiceTranslationActivity, onEvent takes a name, a params JSON string, a data byte array and two ints called p3 and p4. The "asr.finish" branch logs all five values, so the log shows two bare numbers with nothing to say what they mean. In this style of ASR listener callback, the two ints probably give the offset and length of the valid region in the data buffer. I want to rename them offset and length, and confirm that against the listener's interface before I commit to it.

Kotlin only warns when an override renames a parameter, and callers go through the interface, so this is a local rename. Nothing else in the callback reads p3 or p4 except the asr.finish log, which has to use the new names. Behaviour stays the same, so no new test is needed. A build that compiles and logs the same values is enough.